The workspace rating cards, and several other custom views, look up their child views through a separate id holder object instead of the layout's own resource ids. That gives every child id a second definition that has to stay in step with the layout XML. If the two drift apart, a card finds the wrong view or none, and fails with a cast error or null at runtime. I want these views to refer to their child views straight from the layout's resource ids, so there is one source of truth. Behaviour must not change.

WorkspaceRateViewVertical finds its children through findCachedView, passing ids taken from ViewIds, imported from u7. On setup, after returning early in edit mode, it sets typefaces on date, position and company. It styles rateButton as a primary button and rateButtonBottom as a secondary one, and attaches their click listeners. In bind it sets the item as the tag, fills the three text fields, shows one button and hides the other depending on withRateButton, and sets rateButton's label. The label depends on whether ratingItem.step is null.

The problem is the indirection. ViewIds is a second place where these ids live, apart from the generated R.id that the layout actually defines. The project already imports R, and sibling code reaches for R.id directly. For example, the horizontal WorkspaceRateView passes findViewById(R.id.position) to setMargins right beside findCachedView(ViewIds.rateButton). Mixing the two schemes in one method invites mismatches. If ViewIds ever holds a value different from the R.id the layout assigns, the cast to TextView fails or the lookup returns nothing.

I could keep ViewIds and make each entry simply forward to R.id. That would still leave a layer that every new view has to extend, and it adds nothing. So I will pass R.id values directly to findCachedView and drop the u7.ViewIds import from this file. The names line up one to one: date, position, company, rateButton and rateButtonBottom. No cast, typeface, styling call, listener or visibility rule changes, and the edit-mode early return stays where it is. findCachedView takes an int id either way, so its caching should behave the same. The cache is now keyed by the same values that findViewById would use elsewhere in these views.

The same rewrite belongs in WorkspaceRateView, in CVEditView for editButton, detailsGroup, detailsArrow, availableCheckbox, availableProgress, statusIcon, titleText, dateText and languageText, and in EditHobbyView for free_text, hobby_title, empty_hint and add_hobby. Each file drops its own ViewIds import, and those imports come from different packages: u7, res and resources. After that I still need to search for any remaining ViewIds references before deciding whether the holder objects can go. Every R.id name I switch to also has to exist in the layout each view inflates, or the build will fail.

There are edge cases to keep in mind. In the vertical card, bind sets the rateButton label even when the button is hidden, and that stays as it is. The setup early return in edit mode keeps the layout preview away from AppFonts, and I am not touching it. Where a ViewIds name matched a differently named R.id, a mechanical rename would break things. The names here match directly, but the compiler will confirm that.

A test should inflate the vertical card and bind a rating item twice, once with withRateButton true and once false. It should check that rateButton and rateButtonBottom swap between VISIBLE and GONE. It should check that date, position and company show the item's values, and that the label reads "Értékelés folytatása" when step is set and "Értékelem" when it is null. Clicking each button should reach its handler, with the item available as the tag.